The field on the chart panels that holds the message panel is named `settings`, which is misleading: it shows errors and warnings and has nothing to do with settings. Give it a name that says what it holds, so code reading `showError` calls makes sense.

In ChartSelectionPanel the constructor stores the passed-in `messagePanel` into a field called `settings`. `showChartForRow` calls `settings.showError` first to clear the old message, then to show "Press <Create Chart> to display the chart." when no row is selected (-1) or `attributeModel` is null. The field is probably declared on AbstractTablePanel, since the sibling panels and their workers reach it through `super.settings` or `owner.settings`. The name hides that it is a MessagePanel. I'll rename the field to `messagePanel`, matching the constructor parameter. I'll keep the field rather than passing the panel around, because many workers reach it through `owner` and `owner.owner`.

A rename has to happen everywhere at once. That means the base class declaration, AttributeChartPanel, ParetoChartPanel, LagPlotPanel, LagPlotPanel2, SequencePlotPanel, and the workers: QuantileChartWorker, CaseProcessingWorker, ScatterPlotWorker and LaggedDataWorker. Any other holders still need a search. The compiler catches any `settings` reference I miss. Behaviour stays the same: same messages, same conditions. Existing tests only need to compile and pass. If they are worth adding, they should pin that the "Press <Create Chart>" hint still appears when no row is selected.